The shared lambdas in ComposableSingletonsTypePageScreen and several lazy-list item renderers have opaque names: numeric backtick identifiers, p1/p2, ex, ul. They are hard to read and to search for. Give them descriptive names so the skeleton and filter code is easier to maintain, with no change in behaviour.

ComposableSingletonsTypePageScreen holds two shared composable lambdas. One wraps SkeletonRow as a LazyItemScope item. The other ignores its Int index and emits PosterPlaceholder. Both have numeric backtick names that say nothing about what they draw, and SkeletonRow's items(5, …) call refers to one of them by that number. I'm renaming them skeletonRowItem and posterPlaceholderItem. I'm keeping them as singletons in the same object, because the doc comment says the point is to reuse one lambda instance across recompositions, so inlining them would defeat that.

The same cleanup goes through the callers. SkeletonRow's reference has to follow the rename, and any other users of the SkeletonRow lambda probably need the same update. In the browse filter items I'm renaming p1/p2 to scope/index and ex to extra, including the remember keys and the comment. SeasonHeader's parameter becomes scope, and GenreTab's ul becomes underline. Nothing changes at runtime, so the main check is that everything compiles.